The parameter of the private configuration helper in AppLanguageCase is named `toKey`, which reads like a conversion step rather than the key that selects the `debug.<key>.lang.*` system properties and tags the log line. Rename it to a clear name so the method reads correctly, with no behaviour change.

Today `getConfiguration(toKey)` reads `debug.$toKey.lang.language` and `debug.$toKey.lang.country` through `getSystemProperty` with an empty default. It treats the literal "null" as unset, builds a `Locale`, sets it as the process default, logs `"$toKey lang:..."` at verbose level, and returns a `Configuration` with that locale. The name `toKey` suggests a conversion target, but the value is simply the key identifying which property pair to read. I'm renaming it to `key` in the signature, both property lookups and the log message.

This is a pure rename of a private method's parameter, so callers pass arguments positionally and nothing else needs editing. The property names and the log text stay exactly the same. I'm deliberately not touching the `Locale.setDefault` side effect or the nullable return type here; that belongs in a separate change. A test, if any, would only need to confirm that the same properties are still read and yield the same locale.